In the cancel-reason list, tapping a second reason while one is already selected clears the selection instead of picking the new reason. The user has to tap again to get it. A tap on a different row should switch straight to that row. A tap on the selected row should still deselect it.

Right now the click handler only looks at whether `selected` is empty. If it is empty, the tapped row's text from `list.get(position)` becomes `selected`. If it is not empty, `selected` is reset to "" no matter which row was tapped. So moving from one reason to another clears everything, and whatever reads `selected` when OK is pressed probably sees nothing, or the wrong reason. The comment above the check describes exactly this behaviour.

I'll widen the condition so the row is picked when nothing is selected or when the tapped text differs from `selected`. The else branch then only runs when the selected row itself is tapped, which keeps the toggle-off behaviour. I won't switch to a position index, because the rest of the adapter probably compares text. Two rows with the same text would toggle as if they were one, which is acceptable here. Calling `equals` on `selected` is fine because the empty check comes first and short-circuits the null case. The comment needs rewriting to match.

A test should cancel an order with a chosen reason and assert both the cancelled status and that `canceledCause` equals the tapped text.